The supervisor's visit print preview is barely tested. Today's check only confirms that the preview's WebView loaded a URL ending in a fixed PDF name. It also confirms that tapping Share starts some activity, which turns out to be the permission prompt. Nothing verifies the real goal: that Print downloads the visit's PDF from the server and passes it to the Android print service, and that Share offers that same PDF file to other apps. Please cover the whole print-and-share flow end to end, so a regression in either button would fail a test.

Right now the print preview is checked at the tail of the test resultsProceduresStatisticsAndPrint. That test opens visit 3 from the filter and taps R.id.Visit_Print_ImageView. It then checks that "Print watch visit" is shown and that the WebView's last loaded URL ends with "fw4.pdf". Last, it taps Share and expects the next started activity to be a DexterActivity. None of that exercises what the buttons are for. The Share check stops at the permission prompt, and the Print button isn't tapped at all. The preview URL is also moving to a server-hosted sample PDF, judging by the core screens test now expecting "/files/print-sample.pdf". So the old "fw4.pdf" assertion would no longer describe reality anyway.

I'll split the print part into its own test, printAndShareAVisit, and rename the remaining test to resultsProceduresAndStatistics, with its doc comment trimmed to match. The print flow needs things the results test doesn't: a running test server to serve the PDF, storage permissions granted up front, and a custom shadow. Keeping those out of the results test keeps it simple and independent.

Printing doesn't go through an intent. It calls PrintManager.print, and by default that gives me nothing to assert on under Robolectric. So I'll add a small @Implements(PrintManager.class) shadow whose print implementation records the job name in a static field and returns null. I'll enable it only for this test via @Config(shadows = ...). Because the field is static, the test must reset it to null before tapping, or a leftover value from another run could make the wait succeed immediately. The download is asynchronous, so I'll use TiaTestSupport.waitFor until the job name is set. Then I'll assert it equals "Example", the name the app gives the job. I'll also read the file at DownloadUtil.getPath() and check its bytes start with "%PDF-". That proves a real PDF landed on disk, not an error page or an empty file.

Granting READ and WRITE_EXTERNAL_STORAGE on the application's shadow should let the Dexter permission step pass straight through rather than stall. That is probably why the old test only ever saw DexterActivity. Even so, the permission activity or other intents may still be queued before the share chooser. So instead of taking the first started activity, I'll drain getNextStartedActivity inside the wait loop and keep the one whose action is ACTION_CHOOSER. Only a chooser counts as success.

From the chooser I'll pull the wrapped EXTRA_INTENT and pin two things. Its type must be "application/pdf", and its EXTRA_STREAM must equal Uri.fromFile of the same file the print step downloaded. That second check ties the two buttons together: Share offers exactly the document that was printed, not a stale or different copy.

Beyond this test, other suites are adjusting to a richer server fixture: sections, galleries, assessments, and the core screens test's preview URL. I should check that the test server actually serves a valid PDF at the print endpoint, and that DownloadUtil.getPath points at the file the share intent uses. The new imports in this file cover Manifest, Intent, Uri, the print classes, RuntimeEnvironment, the Robolectric annotations and java.nio for reading the file.